The image loading classes live under the networking package, even though they are not networking code. Callers also wire an ImageLoader to its fragment manager and disk cache through inconsistently named methods: attach in DealsFragment, addImageCache elsewhere. I want image loading in its own package with a single consistent setup call across every fragment and activity, so the code is easier to find and read.

DealsFragment imports ImageDiskCache and ImageLoader from the net.image package. It builds an ImageLoader with the thumbnail size and then calls attach with the activity's support fragment manager and thumbnailCache. HomeFragment, SearchFragment and DetailActivity do the same job through addImageCache. Two names for one operation is confusing. Image caching also does not belong under net. So I am moving both classes to com.ralderio.android.image and renaming the wiring method to setup in ImageLoader itself. Renaming only one alias would still leave callers split across two names.

Every caller has to follow the move, or the build breaks. That means updating the imports in DealsFragment, HomeFragment, SearchFragment and DetailActivity, and switching each call to setup. DetailActivity passes a disk cache, held in a field named imageLoader, as the cache argument, so setup's parameter type can stay the disk cache. I need to check it. The other unclear names in those callers are cleaned up at the same time, such as b_3 becoming getType(). The arguments to the wiring call stay the same, so behaviour should not change. A compile of all the callers, plus a check that thumbnails still load from the cache, covers it.